Several Android framework calls in MainActivity pass bare numbers where the platform defines named values: the badge text size and padding units, the badge text style, and the API-level check before asking for notification permission. A reader has to remember what 1, 2 and 33 mean in each place, and a wrong number would go unnoticed. The same problem exists in other files too. The code should state its intent plainly, and runtime behaviour must stay exactly as it is now.

In MainActivity's badge setup, TypedValue.applyDimension is called with unit 1 for the 12-unit text size and unit 2 for the 3-unit padding. setBadgeTextStyle gets 1, and the notification-permission branch checks Build.VERSION.SDK_INT >= 33. All of these are correct, but a reader has to know the platform numbering to see that. Unit 1 is dip, unit 2 is sp, style 1 is bold, and API 33 is Tiramisu. Nothing is broken today. The problem is that the meaning is hidden, so a wrong number would look just as plausible as a right one.

I'll swap each literal for the framework constant with the same value. Those are TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Typeface.BOLD, and Build.VERSION_CODES.TIRAMISU. Typeface needs a new import; the others come from classes the file already uses. I'm keeping the sp unit for the padding even though dp would be more usual, because switching it would change layout under non-default font scaling, and this work should change nothing at runtime. The POST_NOTIFICATIONS checks still use string literals. Those could become Manifest.permission constants later, but that's beyond this narrow pass. I'm also leaving the repeated invalidate() calls alone.

The same treatment belongs in SignalIntentHandler. There, Toast.makeText takes a bare 0 that should be Toast.LENGTH_SHORT, and getSharedPreferences takes a bare 0 that should be Context.MODE_PRIVATE. Both constants are 0, so behaviour is identical. No logic changes, so new tests wouldn't show much. A quick manual check is enough: the badge still looks the same in size, weight and padding, and the notification prompt still appears only on API 33 and above.